Several API response classes have numbered names that say nothing about what they hold. The traffic screen, for example, is typed against Traffic2CitiesResponse for the city list and Traffic2Response for the street or road list, and other screens have names such as AppStatusResponse2 and FamilyMemberResponse3. Readers cannot tell what these classes are or why the numbers exist. The classes should have descriptive names, and every reference across the app should be updated to match. Request behaviour and the endpoints called must not change.

The traffic activity fetches the city list through apiService.getTrafficCities(), which is typed as Call<Traffic2CitiesResponse>. It fetches the streets for a city through getTrafficStreets(cityName), which is typed as Call<Traffic2Response>. The responses go to TrafficCitiesCallback and TrafficRoadsCallback, and both callbacks use the same numbered generics. The "2" carries no meaning. The callbacks already describe the data as cities and roads, so the response names should follow that: TrafficCitiesResponse and TrafficRoadsResponse.

This is a pure rename. The endpoint paths, queries and callback logic stay the same, and so does the point where the progress indicator is shown before enqueue. Adding new wrapper types or aliases would only leave two names for one thing, so renaming the classes themselves is the cleaner choice. It has to happen everywhere at once. That means the response classes, the imports and method signatures in GosgApi, both callbacks' implements clauses and their onResponse and onFailure parameters, and the two Call declarations and imports in TraficInfo. The same pass covers the other numbered names: AppStatusResponse2 becomes StatusGroupResponse and FamilyMemberResponse3 becomes FamilyMemberListResponse. I also need to fix the GosgApi javadoc that mentions the old family-member name.

With Gson and Retrofit, JSON mapping depends on field names, not class names, so parsing should not change. ProGuard or keep rules that list classes by name may still point at the old names, and those need a look. The build compiling is the main check. A useful test loads cities and then streets for one city, and confirms that both lists still populate and that failures still hide the indicator.